The sharing screen's top control bar has fallen out of step with the rest of the sharing feature. It still reads the old names on the sharing UI state for the photo, frame, background mode and update type. It also calls the close button, background-mode button, stock-photo picker and update-type menu in their old forms, so it no longer builds. The bar should work against the current state model and components while keeping its behaviour. That means the same buttons and the same five-or-six button spacing, stock-photo picking handing back the chosen background, and the same translucent backdrop colours.

Right now `SharingTopControls` reads `state.selectedPhoto`, `state.isBackgroundModeAvailable`, `state.updateType`, `state.updateDate`, `state.frame` and `state.backgroundMode`. The activity now builds the state with `imageBitmap`, `canvasFrameType` and `imageBackgroundMode`, so those fields are what the state exposes. The remaining reads probably map to `isBackgroundVisible`, `currentSharingUpdateType` and `monthAvgDate`, and I need to confirm those against the state class. Every use in this file has to switch over, or the composable simply won't compile.

The same applies to the components this file calls. The stock picker is now `SharingStockPhotoPickerDialogCompose`, and its completion callback is `onDone` rather than `onComplete`. The close button is `CloseButton`, and the background-mode button is `SharingBackgroundModeButton` instead of the lowercase `backgroundModeButton`. Stock selection no longer passes an `Int` index. The screen-level callbacks now speak in `StockBackgroundConfig`, so `onStockPhotoSelect` should take that type and flow straight into the dialog's `onSelect`. Callers that still pass an index-based lambda will need updating, and I still need to find them.

Two call sites pass `null` where the menu and photo-source composables take a modifier. Those parameters are most likely non-nullable `Modifier` now. I could make them nullable on the callee side, but `Modifier` is the idiomatic empty value, so passing it keeps the callees simple and means the same thing. I'll pass `Modifier` in both places and leave the positional argument order alone.

The logic itself stays as it is. The button count is 5 when there is no image or the background isn't visible, and 6 otherwise. The background-mode button appears under exactly the inverse condition, so the spacing and the rendered buttons stay consistent. Both checks have to use the same pair of fields, or the spacing drifts by one slot. `topControlsBackgroundColor` keeps its order. A SQUARE frame always gets black at 0.6 alpha. Otherwise black at 0.6 applies when the background mode isn't BLACK and an image is loaded. Everything else gets the 0x555555 grey at 0.6. Order matters here: a square frame with no image must still go black. The analytics calls via `backgroundMenuContent` stay ahead of each action, including "update_type" firing before the menu toggles.

The edge cases are few. A null `imageBitmap` must hide the background-mode button and fall back to 5 buttons, even if `isBackgroundVisible` is true. In the colour function, an image with mode BLACK in a non-square frame gets the grey. `onPhotoSourceGallery` stays nullable and is invoked with `?.` in the remove path, and nothing there changes.

For tests, I'd pin down `topControlsBackgroundColor` across the frame, mode and image combinations: SQUARE without an image, PORTRAIT with DOMINANT and an image, PORTRAIT with BLACK and an image, and no image at all. A compose test should check that the background-mode button is present only when both the image and the visibility flag hold. Another should confirm that choosing a stock background in the picker forwards the same `StockBackgroundConfig` to `onStockPhotoSelect`, and that the dialog's done action calls `onPhotoSourceStock`.